Our view binding classes, the loading dialog binding among them, mark nullness with homegrown annotations: `unnamed.NonNull` and an oddly named `unnamed.Nullable4`. Lint and the IDE probably do not recognise these for null analysis. The bindings should use the standard AndroidX nullness annotations so the nullability contracts are checked and read clearly.

`DialogLoadingBinding` annotates `inflate` with `@NonNull` on the return and the inflater and `@Nullable4` on the parent, all imported from `unnamed`. It is unclear what `Nullable4` is meant to be. Tooling keyed to well-known annotation names probably ignores it, so the "parent may be null" contract is not checked. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming the one parameter annotation, fixes this. It does not touch behaviour: `inflate` still inflates `R.layout.dialog_loading` unattached. I keep `BindingHolder` and `ViewUtils` from `unnamed`, since only the annotations are the problem.

The same edit has to go into every sibling binding that has this import pair. `SliceMaskBinding` has no `ViewUtils` import, so it needs care. The build should be checked for androidx.annotation on the classpath and for leftover `Nullable4` uses. Annotations carry no runtime logic, so compiling plus a lint pass is the real test.